Copying attribute sets and the style context still casts the result of `clone()` on their sparse-array tables, and passes already-typed values through extra casts. These casts add noise and unchecked-cast warnings. They should go, and copying should behave exactly as it does now.

In `AttributeSetCache`, both copy paths for a `SimpleAttributeSet` source do the same thing. They copy `level`, then set `hashtable` to a clone of the source's table, cast to `SparseArray<Object>`. The clone keeps later edits to either set apart, and I am not touching that. The cast is probably redundant because `SparseArray.clone()` likely already returns the element-typed array. Casting to a generic type also gives an unchecked warning for nothing. I drop the cast in both places and leave the `removeAttributes` fallback for other source types alone.

The same pattern appears in `MasterStyleContext.clone()`, where `styles` is cast after cloning. In `ShapeTextHandler`, values are cast to `AttributeSet2` before `obtainCopyOf`, and those values are probably already declared as `AttributeSet2`. Those casts go too. I still need to check that every remaining `clone()` call site compiles cleanly without a cast. A test should confirm that a copied set has the same level and keys as its source, and that changing the copy does not change the original.